In the form detail screen, unchecking a multi-select option can damage other selected options. Unchecking "A" when "BA" is also selected removes the "A," from "BA," as well. A saved value without a trailing comma is not handled. Unchecking with no saved value can crash. Unchecking should remove only the exact option, so the submitted answers stay correct.

Each selection is stored as the label followed by a comma, for example "A,B,". The checkbox listener appends "label," when an option is checked. When it is unchecked, it calls replace("label,", "") on the whole string. That is a substring match, so any label that ends another label ("A," inside "BA,") is removed too. A saved value whose last comma is missing, such as "A,B", never matches its last label. The uncheck branch also dereferences getFormSettingDetailValue() without a null check.

I want whole-label matching, and splitting into a list would add more code than this needs. Instead I treat a null value as empty, add a trailing comma if the value lacks one, and prefix a comma. Then every label sits between commas. I replace ",label," with "," in both branches. On check I append "label,", so re-checking never duplicates an entry. Finally I drop the leading comma. TaskFormDetailAdapter has the same listener and needs the identical fix. Tests should cover three cases: unchecking "A" leaves "BA," intact, "A,B" becomes "A," after unchecking "B", and a null value does not crash.